The electricity parameter screen reads live meter data from a real-time service address that is hard-coded as a literal IP string. That host can't vary by build or environment. It should come from the build configuration, so each build talks to the right server without editing the fragment.

Right now ElectricityParameterFragment collects the meter identities into an array. It then calls RequestFactory.getInstance(act).getRealTimeSvc(REQUEST_READ, ...) with a fixed IP literal and calls ReadMeterData with the processed identities. Every build therefore hits the same host. Pointing a debug or test build elsewhere means changing source. Nearby code is being cleaned up the same way: magic request ids and strings are moving into Constant.

I could add the address to Constant. But a host address is environment data rather than a code-level constant, so I'll read it from a generated BuildConfig field, MQ_IP. That means importing com.torretra.hodicloud.BuildConfig, and the Gradle build needs to define MQ_IP for every build type and flavour. I still need to check that. Otherwise compilation fails, or the fragment ends up with an empty host. I should also confirm the value keeps the scheme prefix the old literal had, since getRealTimeSvc probably expects a full URL. A check should pin down that each build variant passes its configured address to getRealTimeSvc.